The DC connected flow registers a vehicle's VIN even when the capability check comes back not approved or fails outright. A vehicle should only be registered for the connected service once its capability is approved. Otherwise unapproved vehicles get enrolled, and their VIN is already taken if they ever try to register later.

Right now the flow emits Loading, calls capabilityCheck, and then immediately calls registerVin before looking at the capability result. The existing comment says this outright: registration runs every time, so a non-approved status, a null body, or an unsuccessful capability response still leaves the VIN registered. The cause is just call order. Registration has no dependency on anything but the VIN, so it can run above the capability branch.

I'll move the registerVin call inside the APPROVED branch, immediately before its result is checked. The success, 409 and other handling stays as it is, and the stale comment goes. Wrapping the existing calls in a separate gate would be the alternative, but that is just a second copy of the condition that already exists. A test should pin down that after a not-approved capability check, the VIN is still free to register. A follow-up registration should get a 200 rather than a conflict.